The explore screen no longer builds after the data models renamed their identifier fields. Stories and topics now expose their identifiers as storyGuid and topicGuid, but the explore screen still reads the old generic guid field. Tapping a flagged show's story or a topic should open the right screen with the correct identifier again.

ExploreFragment's story click handler calls ShowsActivity.startShows with story.guid when story.show carries flag 1. Otherwise it opens StoryActivity with the subtitle. onTopicSelected passes topic.guid to TopicActivity.start. The model classes now name these fields CpmStory.storyGuid and CpmTopic.topicGuid, as the new loader test that fills them in suggests. So these reads point at fields that probably no longer exist. The fix is to read the renamed fields. The branching, the subtitle path and the autoplay handling stay as they are. I will not add a getter or an alias on the model. Other callers, such as TopicListFragment, already moved to the new names.

Other call sites that read the old guid field still need a look. The browse tests should confirm two things: a topic row sends its topicGuid extra to TopicActivity, and a show's story sends its storyGuid extra. A test of the explore path itself would also help. It would check that a flagged show's story reaches ShowsActivity with the story's storyGuid, and that a topic reaches TopicActivity with its topicGuid.